The adrenaline item's after-effect code, along with a few other generated procedures and entity classes, copies an entity into extra local variables that add nothing. Here it is a separate final alias inside a bare block, used only so the delayed task can refer to it. Elsewhere the code reads coordinates or builds locals it never uses. This clutter makes the code harder to read and review. The code should refer to the entity directly, and its behaviour must not change: the delayed check, its timing, and the effects it applies must all stay as they are.

Right now the stopped-using procedure applies a set of 1600-tick effects to a LivingEntity on the server side. It then opens a bare block and declares `final Entity entityFinal = entity`. Inside that block it queues a task through `JacktheripperMod.queueServerWork(1590, ...)`. The task checks that five effects are still present and, if they are, adds two 800-tick effects at amplifier 1. The alias and the surrounding block do no work. A lambda can already capture `entity` as long as it is effectively final, so the copy only adds nesting and a second name for the same object.

The simplest fix is to drop the block and the alias and use `entity` inside the lambda. Java only allows this if `entity` is never reassigned in `execute`. It looks like a plain parameter, but I still need to confirm that nothing earlier in the method writes to it. If something does, the compiler will reject the capture, and keeping a final copy would then be the right choice. I'm not touching the condition chain, the tick counts, or the effect IDs. This is a pure restructure, and the chained `instanceof` pattern variables stay exactly as they are.

Behaviour should be identical because the lambda captures the same reference either way. A null entity fails every `instanceof` check both before and after the change. An entity that has died or been removed by the time the task runs is treated the same as before, since it is still the same object. The related cleanups fit the same pattern. `ADRENItem` reads x, y and z and never passes them on. `FeverDreamEntity` builds `entity`, `world` and coordinate locals only to forward `this` or recompute the same values. `SetAttackTargetProcedure` aliases `sourceentity` three times. Each of these can be inlined without changing any call arguments.

A test should use the item and advance 1590 server ticks. If all five boost effects are still active, the entity should gain `f_19604_` and `f_19597_` for 800 ticks at amplifier 1. If any one of the five effects has been removed first, neither after-effect should appear. It is also worth confirming that nothing is applied on the client side.